The Outer Lines editor page keeps its controls under names that don't say what they do. The rotation on/off toggle is called optionGroup. The direction radio group is rotationControls. The speed and fixed-rotation views have their meanings swapped. Tests and the status receiver that locks premium controls read these names, so people misread the code. The names should describe each control's real role, and behaviour should stay the same.

Today the Outer Lines page class is named FooterPanelViews. Its fields are named badly. The rotation animation on/off toggle is optionGroup, and the ViewGroup set alongside it is outerLinesControls. The direction radio group is rotationControls. The fixed-rotation slider sits in rotationSpeedControl. The animation-speed slider is split between slider and rotationDirectionControl. The doc comments already describe the real roles, so I'm renaming the class to OuterLinesPanel and renaming the fields to match: rotationToggleGroup, rotationToggleControls, directionControls, fixedRotationControl, outerAnimSpeedSlider and animSpeedControl. The positional accessors such as fourthSlider, sixthSlider, secondaryToggleGroup and radioGroup keep their names and only forward to the new fields, so the page builder that uses them probably stays as it is. The activity field footerPanelViews probably keeps its name for now.

Everything that reads the old fields has to follow. That includes OuterLinesToggleListener, the StatusReceiver premium gating, and the ring panel rename in the same receiver. In this test, the direction click goes through directionControls. The premium rotation test clicks outer_lines_rotation_on on rotationToggleGroup and checks that it stays on rotation_off, that the animation flag stays false, and that a ResetDialog is shown. EditorSaveTest asserts that rotationToggleGroup is disabled for an unpaid user. These tests pin down that the renamed fields still point at the same live views.